Several names in the UI code say the wrong thing. A constant passed as a skeleton's height is called a width. The login-requirement row's flag that disables its checkbox is named as if it meant the login is required, yet callers pass a loading state into it. Rename these so readers aren't misled, without changing behaviour.

In the booking details skeleton, `SkeletonWidth` (28f) is only passed as `height` to a `PulsatingSkeleton` whose width is a separate literal 80.dp. The name contradicts its use, so I'm renaming it to describe height. Keeping the value and changing only the name is the honest fix, because the rendered layout is already correct. In the settings code, `RequireLoginRow` takes `isLoginRequired` and uses it only to set `enabled = !isLoginRequired` on the checkbox. The builder fills that from `uiState.isLoading` through a field called `loginEnabled`. So two names describe one value two different ways, and neither of them is the loading state it really is.

I'll rename the row's parameter to `isDisabled`, since the row should only know that it is disabled, not why. I'll also update its KDoc. The pass-through field in `MyAccountSettingsListBuilder` and `MyAccountSettingsCardContent` becomes `isLoading`. Every caller uses named arguments, so each call site has to change too, and I still need to search the project for any other callers. Behaviour stays the same: the checkbox is disabled while loading. A test could pin that down.